On the add-user screen, scanning a code that has an account but no id shows the new account while the old uid is kept, so the wrong user can be added. Bad codes also fail silently. Account and uid should only update together, and an unreadable code should prompt the user to scan valid user info.

In AddUserActivity the scan result is parsed with Gson into a JsonObject. The code reads "account" and puts it into tvAccount right away, and only then reads "id" into uid. If "id" is missing or not an int, the exception fires after the text has already changed. The screen then shows the scanned account while uid still holds the earlier value, and the empty catch hides that anything went wrong.

I'll read both fields into locals first and write tvAccount and uid only after both reads succeed. Then any failure leaves the previous pair untouched. Reordering so id is read first would also work for this case, but reading both up front states the intent more plainly. In the catch I'll show ToastUtil.makeTextShow with R.string.please_scan_user_info; that string resource still needs checking. A test should scan a code missing "id", then a code that is not valid JSON, and confirm the account text and uid are unchanged and the prompt appears each time.